Several names in the chat code say something other than what the code does. In ChatRoom, isJoined reads a flag called "loaded", which is set through a "markLoaded" method, and tryRead names its input stream "os". These names make the join and leave handling and the stream-reading code hard to follow. They should match their meaning, with no change in behaviour.

ChatRoom keeps one boolean that means "the room is currently joined". WvSession sets it true on a join response, false on leave and false for every room when the session resets. ChatManager clears it when a room record is removed. The public getter is already isJoined, but the field and setter say "loaded", so each call site reads like cache state rather than membership. I'll rename the field and setter to match the getter. I'm not renaming the getter to the loaded wording, because isJoined already describes what the join and leave handlers mean. The javadoc tag gets the same fix, and tryRead's DataInputStream parameter becomes "is".

The same cleanup fixes other names that mislead. ChatManager's canOpenChat returns true when chats are barred, which its own comment says, so it becomes a "barred" name. ChatEntry's getSnippet returns lastTime. ContactStore's switchMode moves between chats. Every caller has to change with these: WvSession, ChatManager, UserAction and ConversationScreen. In UserAction I have to keep each negation exactly as it is, because only the name changes and the logic must not. The check is that the code compiles and behaves as before. A test should show that isJoined becomes true after a join, false after a leave, and false for all rooms after a session reset.